The outpatient payment service breaks in several small ways. When the pending-payment query or the fee-detail lookup gets no response back, the code throws a null pointer error instead of returning a normal error or skipping the item. Formatted amounts still carry a currency sign, because the sign being stripped is not the one the formatter actually produces. And when a payment is prepared, the clinic name is written into the pay order number field instead of the pay order name. Callers should get clean amounts, sensible error messages and correct prepare-pay data.

The pending-payment query logs the response and then builds its error reply from listResponseData.getMsg(), so a null response from the remote call becomes a NullPointerException. I'll keep the log call, since JSON serialization should cope with null, and fall back to a fixed message, "查询待缴费信息失败", when the response is null. The fee-detail loop has the same flaw, made worse by ordering: it calls isSuccess() and only then tests the response for null, so that null check can never help. It then streams getData() without checking it. I'll put the null check first, then isSuccess(), then require non-null data. When any of these fails, the detail is simply skipped, which matches what an unsuccessful response already does. I'm not adding an else branch.

For the amount formatter, the code removes a hard-coded full-width "￥". A formatter for Locale.CHINA probably produces a different glyph (the half-width yen sign), so nothing is stripped and the sign leaks into the result. Rather than hard-code a second character, I'll strip whatever numberFormat.getCurrency().getSymbol(Locale.CHINA) returns, so the removed text always matches what the formatter emits. This assumes numberFormat is a currency instance whose currency is set. I should confirm how it is built in that method. A test should format a value such as 12345 fen and expect "123.45" with no symbol, and a value under one yuan should keep its two decimal places.

In the prepare-pay builder, setPayOrderNo is given the fixed clinic name "示例诊疗中心". That is plainly a name, not an order number, so it belongs in setPayOrderName. I need to check that HsPreparePayDto has a payOrderName field with that setter, and whether payOrderNo still has to be filled from somewhere else. A test on the built DTO should assert the name lands in payOrderName and that payOrderNo is no longer set to it.